In the live class, when the teacher hands out an answer card, the card does not open for the student. When the teacher publishes a vote's result, the result does not open either. Both get swallowed, apparently because the list update consumes the change first. Students should see the card open at once, and they should see published results. Ordinary votes should still light the red dot in the list.

Right now VoteController.onVoteAdd and onVotePublishResult call listener.onGroupListUpdated first and listener.onGroupAnswered second. The two callbacks share one state record, so only the first one to run notices that anything changed. The second one sees nothing new and does nothing. As a result, the list callback always wins: it lights the red dot, but the answer callback never opens the card or the result. That ordering is right for ordinary votes and wrong for cards and for published results.

I could give each callback its own state record, but that is a larger refactor of the listener side. The smaller fix is to order the calls by intent. In onVoteAdd, if GenseeChatFilter.isCard(group) is true, I call onGroupAnswered first so the card opens; other votes keep the list-first order so the red dot still lights. In onVotePublishResult I always call onGroupAnswered first, so the result opens. I'll add comments saying why the order matters. A Robolectric test should drive the player's vote listener with a TYPE_CARD group and check that the dialog shows A, B and C, that submit disables after picking B, and that publishing opens the result.